In the invoice detail screen, the three collapsible sections (invoice sum, invoice party, invoice receive) are expanded and collapsed through a method whose name, `k()`, says nothing about what it does. Anyone reading or changing this screen has to guess. The call sites should state plainly that a tap toggles the section, with behaviour unchanged.

Today every tap handler for the expandable sections calls `k()` on `sumExpandLayout`, `invoicePartyExpandLayout` or `invoiceReceiveExpandLayout`. There are two paths. One is the per-layout click handlers such as `onSumLayoutClick`. The other is the shared `onClick`, which dispatches on the view id `btn_expand_invoice_party`, `btn_expand_invoice_receive` or `btn_sum` and then also sets the layout visible. From how it is used, `k()` is probably the expand/collapse toggle, but the name makes that unclear. I am giving that method a descriptive name, `toggle()`, in the expandable layout class, and updating every caller here to match.

This is a rename only. The call order stays the same, and so does the `setVisibility(View.VISIBLE)` call that follows the toggle. Other callers of `k()` elsewhere in the project still need a search so that nothing is left pointing at the old name. A check should confirm two things: each button and layout tap still flips its own section's expanded state, and the shared listener still leaves the toggled section visible.